In TalkClient's message-received handler, the payload pulled out of each DecodeDataContainer sits in a local called message1. That name says nothing and is easily confused with the message parameter right next to it. The branch that dispatches heartbeat lists, audio, join responses, group dismissal and group quit is hard to read as a result. The variable should have a name that says it holds the protocol object's business data. Nothing about how messages are handled should change. The wider cleanup also fixes unclear names elsewhere, such as the adapter's setDate and the fragment's group field.

Today, when messageReceived gets a DecodeDataContainer, it calls getProtocolObject().getBizData() and stores the result in message1. It then branches on instanceof. A HeartbeatList goes to freshHeartbeatInterval. An Audio goes to audioController.playSeperatorAudio, but only if audioController is not null. A JoinFleetResponse goes to talkHandler.onResponseJoin. A DismissGroup is posted as msg.obj with GROUPLORD_DISSOLVE to CarPhoneApplication.interpnoneHandler. A QuitGroup sends MEMBER_CHANGE_UPATE. A HeartbeatListResp is ignored. The only problem is the name. Calling it message1 suggests a second message, when the value is really the protocol object's biz data.

I will rename it to bizData so it matches the getter it comes from. I keep it as a single Object local with explicit casts in each branch, the same shape as now. That keeps the change purely cosmetic. Moving the branches into separate methods or adding pattern-style helpers would be a larger and riskier change than a rename calls for. I also leave the existing guards and the order of the checks alone. That includes the null check on audioController, the null check on interpnoneHandler, and the unguarded talkHandler call, which relies on setTalkHandler having been called earlier. The log text and println text stay as they are.

Every use of the local inside the block has to be updated: the instanceof tests, the casts, the log argument and msg.obj. If one is missed, the code won't compile, because message1 would no longer exist. That makes a missed use easy to catch. The related renames elsewhere, setDate to setData and the fragment field renamed to enteredGroup, need every caller updated the same way. I should also look for any other callers of setDate before renaming it. Since behaviour is unchanged, a test only needs to confirm that each payload type still reaches the same handler. In particular, a DismissGroup should still arrive as msg.obj with GROUPLORD_DISSOLVE.